The ad-network adapters are built against a base-adapter layer where every ad format has its own method names for requesting and showing (standard banner, native, native video and rewarded each differ). The shared types and the logger also sit in packages that are being reorganized. As a result, the Tapsell standard banner adapter no longer matches its base class. It should fit the single request/show contract that all formats now share, while behaving exactly as before: the same supported sizes, the same error messages, and request failures kept apart from show failures.

Today the Tapsell standard banner adapter overrides `requestStandardBannerAd2` and `showStandardBannerAd2`, and `requestStandardBannerAd2` calls into super first. On the request path it maps only four banner sizes to a `TapsellBannerType`. Any other size logs "This Banner Size is not Valid for Tapsell!" through `Logger2.error`, reports through `onAdError`, and returns without posting anything. On the show path it reports through `onAdFailed` in two cases: when the response is not a `TapsellNativeAdResponse`, and when its `bannerView` is null. Otherwise it posts a `BannerTask`. `showBannerOnMainThread` checks `owner.bannerAttached`, lazily creates the main handler with `ViewUtils.initMainHandler`, and posts a `ShowAdTask`. `destroyBannerAd` takes an `AdResponse`.

The base layer now uses one pair of entry points, `requestAd` and `showAd`, for every format. Its failure callbacks are named by phase: `onRequestFailed` and `onShowError`. The shared types move as well: `AdErrorResult` and the response type, now `AdNetworkResponse`, go to the `network` package, and `Logger2` goes to `logging`. Because of the `@Override` annotations, this adapter stops compiling until it follows the new names. The sibling Tapsell adapters (native, native video, rewarded) and the Unity standard banner are being moved onto the same contract, so this file has to match them.

I could leave the old per-format names in the base class as forwarding shims. I don't want that, because each adapter would then have two overridable entry points, and an override of the stale one could quietly stop being called. A straight rename keeps the compiler as the check. The rename also has to keep the request/show split that this file already relies on. The unsupported-size error belongs on the request side, so `onAdError` becomes `onRequestFailed`. Both show-time checks belong on the show side, so `onAdFailed` becomes `onShowError`. Mixing these up would change which listener the waterfall hears from, and that is a real behaviour change dressed up as a rename.

The smaller renames follow the base class too. `bannerAttached` becomes `shown` and `initMainHandler` becomes `ensureMainHandler`. The null check on `ViewUtils.mainHandler` before that call stays as it is. `Logger2.error` becomes `logError`. `destroyBannerAd` now takes `AdNetworkResponse`, and its super call and the Tapsell-only destroy logic stay unchanged. I leave the log strings that still say "requestStandardBannerAd() Called." and "showStandardBannerAd() Called." as they are, since log consumers may grep for them.

Some edge cases need to stay intact. An unsupported size must still go out through the request-failure path and must post no `BannerTask`. The request must still call super before anything Tapsell-specific runs. The show path must still set `showCallback` before its checks, so a show error has somewhere to go. The wrong-type message is still built from `S_2.g` with `AdNetworkEnum.TAPSELL`. I should check that `BaseBannerAdapter` really declares `shown`, `onRequestFailed` and `onShowError` with the signatures I expect, and that every other subclass of it is updated the same way.

Tests should cover these points. An unsupported size calls the request-failure callback with the exact message and zone id, and nothing reaches the main thread. A non-Tapsell response and a null `bannerView` each call the show-error callback and post nothing. A supported size posts exactly one load task. `showBannerOnMainThread` does nothing once the adapter is already marked as shown.